In the trip list adapter, the group-related overrides (getChildrenCount, getGroup, getGroupId, getGroupView) use meaningless parameter names such as paramInt, paramBoolean and paramViewGroup. This makes the group header code, with its many days.get(...) calls, hard to read and easy to misread. It is also unclear which index each click listener receives. The parameters should carry names that say what they are: the group position, whether the group is expanded, and the parent view group. Behaviour must stay exactly the same, so the adapter is easier to maintain and review.

The adapter extends BaseExpandableListAdapter. Its group methods take an int named paramInt, and getGroupView also takes paramBoolean and paramViewGroup. In every one of them the int is the group position. getChildrenCount uses it to look up a TripPlanDetail in days and count its photos. getGroupId returns it directly. getGroupView uses it again and again to build the "第N天(count)" header, the date line, and the three click listeners. The boolean is whether the group is expanded, and the ViewGroup is the parent. None of that shows in the current names.

The problem is purely one of readability. getGroupView repeats ((TripPlanDetail) days.get(paramInt)) about ten times. A reader has to check that each one is the group index and not, say, a child or photo index. With the name groupPosition, each cast-and-get reads as "the day for this group". It also becomes clear that GroupDateClickListener, SetDateClickListener and EditGroupClickListener are all built with the group position. The names I will use are groupPosition, isExpanded and parent, which are the names the Android framework uses for these callbacks. Anyone who knows ExpandableListAdapter will recognise them.

I considered going further in getGroupView, for example pulling days.get(groupPosition) into a local TripPlanDetail, or getting rid of the redundant casts. That would make the method tidier. But it changes how often getPhotos() and getCurrency() are called and reorders expressions, and I want this to be a pure rename with no change in behaviour. The same applies to getGroup returning null, to getChildrenCount doing its lookup twice, and to the header loop that calls getSummary().equals(memoText), which would throw on a null summary. I am leaving all of these as they are. They deserve their own change.

The risks in a rename are shadowing and missed occurrences. getGroupView already reassigns its View parameter (view = groupInflater.inflate(...)), so I will not touch that name. Using parent is only safe if nothing else in the method is already called parent. I need to check that the method body has no such local and that the enclosing class has no field named parent that the body relies on. From the code I can see, the method never refers to the ViewGroup at all, since it inflates with a null root. So the new name only has to avoid a clash, and it does not change which object is used. Every paramInt inside these four methods has to become groupPosition, including those inside the long setText expression that calls activity.formatDate and activity.getWeekdayName. A missed one would fail to compile, which is a useful safety net.

Nothing outside the file needs to change. Parameter names are not part of the Java override signature, so the framework's calls and any callers are unaffected. The getChildView and getChild overrides probably have similar param-style names. I will leave them alone here, although they are good candidates for the same cleanup later.

A test does not need anything new, but any check should pin down that behaviour is unchanged. getGroupId should return the position it is given. getChildrenCount should return 0 when days is null or when a day's photo list is null, and the photo count otherwise. The header should read "第" + budget + "天(" + count + ")" with memo entries excluded, for example "(3)" for four items including one memo, and "(0)" when there are no photos. The click listeners should receive the same group index as before.